Cancelling a library download from this task does not reliably clear what the user sees. It looks up the downloader and resets progress through indirect paths. After a cancel, the download state should show no activity, no progress and no error, while keeping the owner and installed status.

Right now the cancel lambda gets the shared map from `LibraryDownloader.registry` but resolves the holder through `Compression.downloaderFor(library)`. It then clears progress with `holder.controller.progress.reset()`. The lookup and the reset both go through something other than the downloader's own registry and state flow. So the observed `LibraryDownloadState` is probably left showing a download in flight after the job is cancelled. I want the holder to come straight from `LibraryDownloader.downloaders` by the `LibraryInfo` key. I also want the downloader to own the reset through a `resetProgress` method that writes a fresh state through `updateState`. That state has downloading and verifying false, zero bytes, rate and fraction, and a null error, and it carries over `installed` and `owner`.

Doing the reset inside `LibraryDownloader` keeps the field layout of the state in one place instead of in every caller. The lock on the holder stays, so the reads and the cancel still act on one consistent state. A library with no map entry would give a null holder before the lock, so I still need to check whether that can happen. A test should cancel an active download and then check that the job is cancelled and the state is reset, with `owner` and `installed` unchanged.